When I pick a new brush color, or switch from the eraser back to the brush, the opacity I set earlier is lost and strokes come out fully opaque. The chosen opacity should stay in effect across color changes and eraser toggles until I change it.

Right now the color setter parses the string into brushColor and calls brushPaint.setColor with it. setErase(false) does the same. Paint.setColor replaces the alpha channel with the one inside the color value, so whatever setPaintAlpha applied is overwritten. A parsed color with no alpha part is probably fully opaque, so strokes end up opaque. The stored paintAlpha field still holds the user's choice; it just isn't reapplied. The fix is to call brushPaint.setAlpha(paintAlpha) right after setColor in both paths.

I could instead fold the alpha into brushColor. But brushColor is kept so setPaintAlpha and setErase can restore it, and mixing the two values would make later changes harder. The eraser path that sets opaque white stays as it is, so erasing still covers fully. Whether setPaintAlpha itself reapplies correctly needs a look. A test should set an alpha, change color, check brushPaint's alpha; then toggle erase on and off and check again.